For a member whose ratings allow rated content, such as an adult at the highest content level, rated posts in the main feed do not show their rating badge properly. Posts rated 1 should carry a visible "Questionable" badge and posts rated 2 an "Explicit" badge, each in its own rating colour, so members can see what they are viewing.

In PostAdapter2 the badge branch sets the text from string ids 2131952884 and 2131952882. The background comes from MaterialColors.getColor, called with the bare numbers 2130969670 and 2130969669. Those numbers are probably stale attribute ids that no longer match the current theme attributes, so resolving them is likely what breaks the badge for rated posts. I want to point at colorRatingQuestionable and colorRatingExplicit through app.solvero.R.attr instead of hard-coding integers, so the lookup tracks the resources. Hard-coded string ids nearby could have the same fragility and are worth a look later, but the colour lookup is what I am fixing now.

To pin this down, FeedJobTest needs the full allowing state. The member "me" gets bd 0 and sc 2, and ChatPushStore content flags are set to true, the way a log-in leaves them. The test loads one post with r 1 and one with r 2. It then checks that the main screen's texts include "Mild", "Questionable", "Strong" and "Explicit". A test that renders "Questionable" and "Explicit" proves the badge text is set, not that the colour attributes resolve without failing.